GiftItemAdapter loads each gift's tag image through classes and methods with unclear short names (b_2, n_2, f_2, with calls like D, m, j, g1). Nobody can tell what the code does without chasing those types. The tag-image load should read in terms of Glide's public API, so the adapter is understandable and maintainable, with the same visible behaviour.

Today, for a gift with an effect icon, GiftItemAdapter calls b_2.D(mContext).m().j(gift.getEffectIcon()).g1(...) with an anonymous n_2<Bitmap>. Its onResourceReady takes an f_2<? super Bitmap> and puts the bitmap into iv_tag. The chain has the shape of Glide's with, asBitmap, load and into, using a bitmap target and a transition parameter. So I'll write it that way: Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onResourceReady taking Transition<? super Bitmap>. The imports change to match. I'm only renaming, so the body of the callback and the branch that clears iv_tag stay as they are. I'm not touching the behaviour of the asynchronous load.

The same chain sits in GiftStoreListAdapter, so it changes the same way. Other adapters and LoveVowRepository are moving off unclear helpers too. Any remaining uses of the short-named types probably need a look. The main risk is that the override no longer matches SimpleTarget's signature; @Override catches that at compile time. A check should confirm that a gift with an effect icon still shows its tag bitmap in iv_tag.